The job search screen crashes in two cases. One is scrolling to load more before the first search result has come back. The other is a search reply arriving after the user has already left the screen. Both should be handled quietly, without crashing, so that fast navigation and slow networks are safe.

In the load-more listener, requestData(1) is called and then mDatas.isEmpty() is checked. The existing comment already says mDatas is null until the first reply arrives, so an early load-more throws a NullPointerException. The check is meant to look at the previous page's data. When that data is null, nothing is known yet, so I guard with mDatas != null. I only call setNoMore(true) when a real empty page has come back. I update the comment to say this.

The postJsonData callback for /companyJob/getPublishJob calls hideSoftInput() and then works with the UI. If the fragment has already been detached, those calls depend on a missing activity. I return early when getActivity() is null, as the same pass does in the other fragments' handlers and posted runnables. I don't try to cancel the request. A check at the top of the callback is simpler and covers every path inside it. Tests should cover two things: load-more before the first reply must not crash or mark no-more, and a reply after detach must be ignored.